Library tests that start their own symptom-checker library inside the app's test run are unreliable. The app's own start has already made a library, and its pending syncs, or those left by an earlier test, can still be running and share its database with the new library. Each such test should begin from a clean library state with its own fresh database and first sync.

Right now the helper that builds a `RecordingPeerConnection` sets up a `MediktorConfig` and constructs a new `MediktorCoreApp` straight away. Under Robolectric, the app's start (App) has already built a library in the same process. The business objects are probably singletons, one of each per process, so they may still be waiting on syncs from that first library or from an earlier test. The cached OrmLite helper also still points at the old database, so the new library does not make its own database and does not run a first sync of its own.

Before the new `MediktorCoreApp` is constructed, I'll call `stopSyncs()` on the current instance, clear the helper with `OpenHelperManager.setHelper(null)`, and delete "ormliteDb.dat". Then the new library starts from nothing. I'm putting this in a public static method on `RecordingPeerConnection` so the setups in `SymptomCheckTest`, `SymptomCheckFlowTest` and `ExampleMediktorNowActivityTest`, which construct the library themselves, can call it too. Per-test cleanup after each test belongs to the app's test application class, not here. A useful check is that two library tests run back to back each see a fresh first sync and none of the other test's data.